The diary card still binds to the old diary layout binding, while the home screen is moving to the shared summary card layout. The card should inflate and bind against the shared summary card so it looks and behaves like the other home cards and the old layout can be retired.

Today YourDiaryComponent keeps a lateinit binding typed as ComponentYourDiaryBinding, and bind(binding: Any) casts its argument to that type before using it as yourDiaryCard. Whatever inflates the view and passes it into bind decides what arrives there. If the caller hands over the shared SummaryCardBinding, the cast throws ClassCastException. So the field type and the cast have to move together to SummaryCardBinding. I am not adding a type check with a fallback: keeping two layouts alive is the thing I want to end.

The work inside with(yourDiaryCard) uses view ids from the old layout. Each of those still needs checking against SummaryCardBinding, and any reference that no longer resolves needs mapping. I also need to find where the binding is created and passed to bind, and switch it to inflate SummaryCardBinding. A test should pin down that bind accepts a SummaryCardBinding without throwing, and that the click listener and state observer still attach to the new card's views.